When the female goods pool screen gets a negative retcode from the category request, it fires the network request again and shows another loading dialog instead of showing the categories already stored on the device. Separately, when a category image fails to load, it retries with the network URL even if that was the failed source, so it can loop. Both should fall back sensibly and stop repeating.

In the handler that parses JsonGoodsCategory, a retcode below zero currently calls asyncSavePoolData(), which starts the network request over with a fresh loading dialog. A negative retcode probably means the server has nothing newer, so re-requesting is pointless and may repeat. I instead want to read the stored categories through GoodsMatchesDao.sendReq with request code 1543 and a category_type of "2", and let mOnGoodsMatchesDBResult populate the list. I still need to check that this code and type match how the stored data is saved and queried elsewhere in the fragment, and that the loading dialog gets dismissed on that path.

In MImageLoadingListener.onJzLoadFailed, any failure with a non-null view triggers displayImage with getCategoryNetUrl() and a new listener. If the network URL itself fails, that failure re-enters the same branch and retries forever. I'll restrict the retry to URIs that start with "file://" and guard against a null imageUri, so only a missing local file falls back to the network. A test should check that a negative retcode reads the stored data and does not request the network again, and that a failed network image load does not retry.